The activity summary loader factory still depends on the old activity-summary module and on a project-local `ClientPreconditions` helper. Every neighbouring factory now draws from the single shared module and uses Dagger's own `Preconditions`. This one odd factory keeps the old module alive and makes the component wiring inconsistent. The factory should obtain its `ActivitySummaryLoader` from the shared module, with the same inputs as today: the activity repository and the linkdata repository. A null result should still fail immediately rather than hand out a null loader.

Today `ServiceComponentFactory` holds an `ActivitySummaryModule`. Its static `proxyProvide` calls `provideActivitySummaryLoader(activityRepository, linkdataRepository)` on that module and wraps the result in `ClientPreconditions.checkNotNull`. The constructor, `create` and `proxyProvide` all take the module type, so all three must switch to the shared `ComponentFactory2` module that the sibling factories such as `UserRecordLoaderFactory` and `SchedulerProviderFactory` already use. On that module, the method that builds this loader is `createWatchfaceSyncUseCase`, taking the same two repositories. I should still confirm that it returns `ActivitySummaryLoader` and takes its parameters in the activity-then-linkdata order, because swapped arguments of different types would fail to compile, and a wrong return type would fail to compile too.

For the null check I am switching to `dagger.internal.Preconditions.checkNotNull`. That keeps the fail-fast behaviour the existing comment describes while dropping the dependency on the local helper. The siblings use `checkNotNullFromProvides`, which probably differs only in its message. I am keeping plain `checkNotNull` so this step changes as little as possible, and I can align it later. The factory still caches nothing, so each `get()` asks the module again, as the class comment says.

Anything that constructs this factory through `create` or the constructor with the old module must now pass the shared module instance instead. The component wiring probably needs a look for that. Once nothing references `ActivitySummaryModule` or `ClientPreconditions`, they can go. A test should pin down three things: `get()` returns exactly what the module method yields, a null from the module throws instead of being returned, and two `get()` calls invoke the module twice.